The shared base class for native ad views has had its inflated-layout field and its image-loader setter renamed. The ad style views still use the old names, so they no longer compile. Every style view needs to work against the base class's current names again, with no change in behaviour.

Right now NativeStyle21View looks up its description text, banner container and tag text with rootView.findViewById, and in setupImageStyle it passes a BannerImageLoader to setImageLoader. The base class AbstractNativeAdView now exposes the inflated layout as container and the loader setter as setListener. Sibling views like NativeAdStyle2, NewsStyleThreeAdView and NativeAdStyle16 need the same updates. I'll point each lookup at container and call setListener. The view IDs stay the same: sceneadsdk_default_ad_title, news_single_img and default_btn.

I could add deprecated aliases with the old names to the base class instead. But that would leave two names for the same field and the same setter, so I'll update the callers directly. Some views, like NativeAdStyle16, also use the field for getRootView and getResources, and those uses have to move too. Other style views probably need the same sweep. A good test inflates each style and checks that the title, banner container and tag views resolve non-null, and that a BannerImageLoader gets installed.